In the playlist manager's expand handling, the local that holds the filename read from the intent is called `filename2`. The name says nothing about what the value is for, and it reads like a leftover from a clash with another variable. Rename it so the expand-then-save path is easier to follow and maintain. Behaviour must stay exactly the same.

In the expand branch, the intent's `EXTRA_FILENAME` is read into `filename2`. The value is used twice. First it gates whether `EXTRA_SAVE_AFTER_EXPANDING` is read at all: any value except the empty string passes, and the comment notes that null passes too. Second, after a successful expansion it is handed to `savePlaylist` together with `expandedPlaylist`. The "2" suffix hides that purpose. A reader has to trace both uses to see that this is the name the expanded playlist will be saved under. I'll call it `saveFilename`, which says exactly that.

This is a pure local rename. Both uses sit inside this method, so nothing else needs to change. I'll leave the `"".equals(...)` check as it is, so null still passes the check and the save flag is still read. `savePlaylist` then rejects the null name with ERROR_SAVING, as the comment describes. It should be enough that it compiles and the existing expand/save tests still pass. If coverage exists, a test could confirm that an empty filename skips saving while a non-empty one saves after the EXPANDED broadcast.